On the driver search and send-offer screen, leaving the screen while a request is still in flight can crash the app. When a driver search, an order assignment or an order confirmation finishes after the user has navigated away, the presenter still tries to deliver the result to a view that is gone. Late responses and failures should be quietly dropped once the screen is detached, while an attached screen keeps getting exactly the same callbacks as today. The same care is being applied to the other presenters so this crash stops showing up across the app.

Each of the three calls in SearchDriverSendOfferPresenter, for the driver search, orderAssigned and orderConfirm, hands a Retrofit Callback to the model. Both onResponse and onFailure call straight into mView: responseSearchDriver with the rows, or null, and responseSendOffer with the body, or null. Nothing checks that a view is still attached. mView probably comes from BasePresenter and is probably cleared on detach; I still need to look at how that happens. If it is cleared while a request is pending, the callback fires later and dereferences null.

The fix is to check mView at the point of delivery in every callback. In onResponse I return early when mView is null, because everything in that method, including the null-body else branches, exists only to notify the view. In onFailure I guard only the view call. Log.e must still run so that failures stay visible after the user has left. Another option would be to cancel the Call on detach. That is cleaner in principle, but it means keeping hold of each Call and touching the base class and the model. A null check is local and matches what the other presenters are getting.

There are a few edge cases. The search branch already handles a missing body, missing results and missing rows, and an empty rows list still passes through unchanged; none of that moves behind the guard. Both orderAssigned and orderConfirm report through responseSendOffer, so they need the same treatment. The failure log still passes t.getMessage() directly, while some sibling presenters wrap it in String.valueOf. I'll leave that alone here. The other presenters being changed alongside this one (sign, transfer payment, QR receipt, shop images, insurance, user transfer, follow driver, complain) need the same guard on both paths, and any presenter not yet touched still needs a look.

A test should detach the view, complete each callback with a success, a null body and a failure, and check that nothing is thrown and that the view is never called. With the view attached, it should check that the same view methods are called with the same arguments as before.